On the pad page, the mode button's menu has an option that steps the pad grid through 6, 12 and 24 pads. The choice lasts only while the app is running. After a restart the grid is back at its starting size, so anyone who prefers a different layout has to pick it again every session. The chosen grid size should be kept in the app's preferences, like the other user settings, so the pad page comes back in the layout the user last chose.

Right now `attachPanel` in `SynthPanelController` sets a click listener on `menu.optionButton`. The listener steps `AppFlags2.gridSize` from 6 to 12, from 12 to 24, and from anything else back to 6. It then refreshes the button text through `gridSizeLabel` and sends an empty message to `button.handler` so the page rebuilds its grid. The value lives only in that static field. Nothing writes it anywhere, so a new process starts with whatever default the field has. That is the whole cause of the complaint: the setting is in-memory state, not a saved preference.

I'll write the value at the moment it changes. The option button's listener is the only place in this class that assigns `gridSize`. Inside the listener I can get an editor from `PreferenceStore.get(v.getContext()).edit()`, put the new size as an int under the key "padGridSize", and call `apply()`. I could instead save on pause or when the page closes, but that spreads the concern into lifecycle code and risks losing the choice if the process dies first. Using `apply()` rather than a blocking commit keeps the click off the disk path. The view's own context is at hand, so I need no extra field. I'll also update the method's javadoc to say the grid size is kept in the preferences.

Writing is only half of it. `AppFlags2` already loads preferences into statics, each read with the current value as the default. The pitch bend ranges for `DrumKitInstrument` are being added there the same way. I still need to check that "padGridSize" is read there too, with `AppFlags2.gridSize` as the fallback. Otherwise the saved value never comes back. The key written here and the key read there must match exactly.

On edge cases, a stored value that isn't 6, 12 or 24 would not crash anything. `gridSizeLabel` shows `thirdLabel` for anything other than 6 or 12, and the next tap steps any such value back to 6. So bad data corrects itself after one tap, though the page might render an odd grid until then. The page rebuilds through the handler message, not by reading preferences, so the order inside the listener doesn't matter much. I'll keep the write before the label update and rebuild, so the saved value always matches what is shown.

While in this file I'll wrap a few overlong lines without changing what they do. These are the `editable` check on `ModeSetting` and `ChannelParams` locks, the `gridSizeLabel` ternary, the queued-switch drawable choice, the mute toggle's `setLaneValue` call and the `bindLaneBar` signature. I'll also turn the `defaultFlags` comment into a wrapped javadoc block.

For tests, the screen tests reset statics in a `fresh()` helper that sets `AppFlags2.gridSize` back to 12. That keeps one test's taps from leaking into the next now that the value also lands in preferences. A test should start the app, tap the pad page's option button, and check that `gridSize` moved to the next size and that the preferences hold the same number under "padGridSize". Ideally it also checks that reloading the flags from those preferences restores the value. A second tap sequence should confirm the full 6, 12, 24, back to 6 cycle is saved at each step.